The player view keys its playback-state callbacks on the bare integers 1 and 4, with a comment explaining that they mean idle and ended. Readers have to trust the comment, and nothing ties the keys to the player library's actual state values. The analytics collector passed to the player builder is also named as if it were a provider. The code should read clearly without changing any behaviour.

Right now playerStateCallbacks maps 1 to playerIdleCallback() and 4 to playerEndedCallback(). A comment translates those numbers, and the event listener presumably looks up the current playback state in this map. The numbers match what the comment claims, but they are magic values. If someone edits the map or adds a state, they would have to look up the numbering again. Player.STATE_IDLE and Player.STATE_ENDED are the library's own names for exactly these states. Using them as keys makes the comment's translation unnecessary, so I'll reduce the comment to saying the keys are playback states. I'm not adding callbacks for buffering or ready, because that would change behaviour, and this is meant to be a cleanup only.

In the player setup, buildAnalyticsCollectorProvider holds an AnalyticsCollector instance, not a provider or a builder. I'll rename it to analyticsCollector and update its single use as the last argument to SimpleExoPlayer.Builder. The builder arguments, the setClock(Clock.DEFAULT) and setLooper(looper) calls, and the listener registration all stay the same. No test is really needed. If one exists, it should check that reaching the idle and ended states still triggers the matching callbacks.